The candidate state helper decides whether to gate on dictionary cleaner readiness by asking a voice-mode utility whether a "special mode" is active. That decision actually belongs to the theme mode. Both candidate-task paths should take their special-mode answer from the theme mode, so the check matches what the UI is really showing.

In CandStateHelper there are two nearly identical blocks. Each attaches currentTask to host.imeService and the candidate view, fetches DictCleaner.getInstance(), and, when VoiceModeUtils.isInSpecialMode() is true, checks dictCleaner.isBlocked() or !dictCleaner.isReady(). The special-mode question is the wrong source here. Voice-mode state and the theme-driven special mode can probably disagree. When they do, the cleaner gate either fires when it shouldn't or is skipped when it should run.

I'll switch both call sites to ThemeMode.isSpecialMode() and leave the inner blocked/ready logic untouched. Both sites have to change together so the two paths stay consistent. I could wrap VoiceModeUtils so it delegates, but that keeps a misleading dependency. I still need to confirm that ThemeMode exposes a static isSpecialMode(), that it is imported or in the same package, and whether other callers of VoiceModeUtils.isInSpecialMode remain. A test should pin down that, with theme special mode on and voice mode off, a blocked or unready cleaner still takes the gated branch, and that the reverse combination does not.